Callbacks from the API provider's network requests arrive on a background thread. Callers that touch views or other main-thread state from onError or onBody can crash or misbehave. Every answer, whether success, HTTP error or network failure, should reach the callback on the main thread. Callers then behave the same no matter how the request ends, and code using these callbacks can update the UI directly.

Right now enqueue hands Retrofit a Callback whose onResponse checks isSuccessful, reads the body with string(), and calls handler.onBody or callback.onError inline. onFailure calls callback.onError(-1, t) inline too. All of this runs on whatever thread the call adapter uses, which is probably not the main thread, so UI-side consumers see background-thread callbacks. My fix is to post the outcome to the main thread through AppLogger.TaskScheduler.runOnMain, which the project already has, so I import it rather than creating a new Handler here.

I still read the body on the background thread, because string() does blocking I/O and must not run on main. If reading throws, I send it through onFailure so that failure is dispatched the same way. Only the isSuccessful check and the handler or error call go inside the posted runnable. Exceptions thrown by handler.onBody on main still become onError(-1, e). A test should start a real request and run the main looper until the callback fires, then check the result and what the server received. Feedback submission returning an id and offline sync completing are good cases.